The broadcast action names this service sends (controller status change, Wi‑Fi SSID, password changed, terminal unbind, controller update, warning) are typed out as raw strings at each send site. The same names are also repeated in other senders across the logic layer. A typo or a rename in one place silently breaks a receiver, and nothing ties senders to listeners. The goal is for every sender to use one shared definition per action name and per shared extra key, while the values receivers see stay exactly the same.

Right now the message-handling switch builds its Intents with inline literals. The controller logon, logoff and bind cases all set "com.android.turingcat.ctrl.statuschange". The SSID branch sets "com.android.turingcat.wifi.ssid" with a "ssidName" extra. Password change uses "com.android.turingcat.password.changed" and the unbind case uses "com.turingcat.disbind_user_success". The two update paths each set "com.android.turingcat.action.ctrl.update". The local warning path compares the result of getActionTag(level) against "com.android.turingcat.action.warning". The same strings, or close relatives, show up in CtrlSettingClient, CtrlSettingClientHandler, UpdateManager and the sensor handlers. Each copy is its own chance to drift.

The cause is simply that nothing owns these names. I'll route them through LogicDef. This class already imports it for SOFT_CTRLDEV_APP and DEVICE_CTRL, and the other logic-layer senders are moving to it too. That gives one place where the names live. I could add a private constants block here, or a new broadcast-specific class, but either would split ownership again, because the same SSID and ctrl-update actions are sent from CtrlSettingClient and CtrlSettingClientHandler. I still need to confirm that constants such as ACTION_MESSAGE_CTRL_STATUSCHANGE, ACTION_WIFI_SSID, ACTION_WIFI_SSID_NAME, ACTION_PWD_CHANGED_NOTIFY_WINDOWS, BROADCAST_DISBIND_USER_SUCCESS, ACTION_CTRL_UPDATE and ACTION_WARNING already exist in LogicDef. Any that are missing need to be defined there.

The real risk is value drift, not compilation. Each constant has to hold exactly the literal it replaces. The unbind action is the easy one to get wrong, because it is "com.turingcat.disbind_user_success" with no "android" segment. The SSID extra key has to stay "ssidName" even though its constant is named like an action. Receivers registered in manifests or layout-independent XML can't reference Java constants, so they keep their literals. If a value changes, those receivers stop firing with no error.

The warning comparison needs its own check. getActionTag(level) produces the tag, so I have to look at what it returns. If it still returns a literal, or a different constant, the equals check against LogicDef.ACTION_WARNING must stay true for the same level. Ideally getActionTag uses the same constant, so the check can't silently become false. That check gates the defence-warning logging and everything after it in that branch.

I'm deliberately leaving the other extra keys alone: "msgType", "ctrlID", "status", "msgcontent", "version". Pulling them out as well would widen the change with no shared-sender benefit for now. The switch-scope note about reusing intent in the unbind case stays as it is, and so does the control flow, since only the argument to setAction, the SSID putExtra key and the warning comparison's constant change. Nothing here alters when a broadcast is sent, only which expression names it.

A test should pin the values down. It should assert that each LogicDef constant used here equals its former literal string, including the unbind action without "android" and the "ssidName" extra key. A behavioural test for the logon and SSID paths would capture the sent Intent and check its action and extras. A test on the warning path should confirm that the level which used to match "com.android.turingcat.action.warning" still takes the defence-warning branch.